In the class timetable screen, the first entry of the grade dropdown and of the class dropdown is meant to mean "no filter". Today, picking that first entry sends its name to the server, just like any other entry, so it filters by that specific grade or class. Picking the first entry in either dropdown should send "null" instead, so the server can treat it as unfiltered.

Both item-click listeners in ClassTableActivity currently set the selection straight from the array: selectedGrade = gradeNames[position] and selectedClass = classNames[position], then call loadClassTable(). The wiring is unclear but must be kept: grade names go to classSp and class names go to gradeSp. Position 0 is treated as a real grade or class. The server probably expects the literal string "null" to mean no filter, so position 0 has to map to "null" while the other positions keep sending their names. I'll do that inside each listener with a position == 0 check. I won't touch the arrays, for example by inserting a placeholder, because loadTableIfReady depends on index 0 existing and being the first real entry.

The first load is an edge case. loadTableIfReady still sends the first entry's text, so the startup request stays filtered while a later pick of entry 0 sends "null". This asymmetry is intended, and I'll update its comment and the comment on setupClassDropdown to say so. The test that clicks position 0 in each dropdown and expects 三年级 1班 again no longer holds, so I'll remove that part. The clicks on other positions and their assertions stay.